The section info builder no longer lines up with the current entity and summary interfaces. It reads the section's entity through an outdated accessor. It asks for related events and contests by an old method name and reads the entity's id under a stale property name. It also treats the screen-or-app context helper as a value when it is a function. The builder needs to follow the current names so the module compiles and section rows keep showing the same name, places, time range, arrow and ended state as before.

Right now the section info builder reaches into an EventSummary through `section.info` and calls `getRelatedByTypes("event", "contest")` both to find places and to work out the time. It passes `entity.numericId` as the row id and reads `screenOrAppContext` as a property inside `formatDateRange`. The entity API it relies on is being renamed across the codebase. The schedule strategies switch from `getRelated` to `getRelatedWithTypes`, and CalendarSync stops using the `entityTypeName`/`numericId` pair. So this file ends up calling members under names the rest of the code is moving away from. The cause is plain naming drift, and the logic itself is fine.

I'll rename in place and leave the behaviour alone. `section.info` becomes `section.entity`, which is also what `create` hands to `EventDelegate`. Both related lookups become `getRelatedWithTypes`, `numericId` becomes `id`, and `screenOrAppContext` becomes a call, `screenOrAppContext()`. I could add compatibility aliases for the old names instead, but that would keep two spellings alive in a codebase that is settling on one. `getRelatedByType("place")` stays as it is. I still need to check that it exists under that name on the current entity type. I also need to check that `id` has the type the `SectionInfo` constructor expects.

Edge cases stay the same. The `hideTimeOnSection` permission still returns null. With no related events, the end is dropped when it comes before the start. With events, the range comes from the delegates. A test should build a section with and without related events and contests, and then check that the formatted range, the id and the ended flag match the values from before the rename.